When an image is loaded through SMImageFactory, the global layout listener attached to the image view's ViewTreeObserver is never removed. It keeps firing on every layout pass for the life of the view. Once the image fetch has started, the listener should stop running.

Right now the anonymous OnGlobalLayoutListener sits on the ViewTreeObserver of uiDelegate.getImageView(). It relies on a hasImage flag so that only one GetImageTask starts per call. The flag stops duplicate tasks, but the listener itself stays registered. Each later layout pass still runs the callback, and the view keeps a reference to the listener, which holds uiDelegate, imageInfo and activity. With many images, or repeated calls on the same view, these stale listeners pile up.

The fix is to unregister the listener from inside onGlobalLayout, right after the task is executed and hasImage is set. I call removeGlobalOnLayoutListener(this) on a fresh getViewTreeObserver() rather than on the captured vto, because the captured observer may no longer be alive. I keep hasImage, since the current callback can still finish after removal, and I update the comment to match. A test should show that after the first qualifying layout, further layout passes neither start another GetImageTask nor call the listener again.